The shared resource observer cannot be registered on LiveData that emits a nullable Resource, so the social follower/following fragments no longer compile against it. It should accept those streams while keeping the same success, error and loading dispatch by status.

Today ResourceObserver<T> implements Observer<Resource<T>> and its onChanged takes a non-null Resource<T>. It switches on status: 1 goes to onSuccess, 2 to onError with the message resolved from resources plus the code, 3 to onLoading, and anything else calls nothing. The fragments observe streams whose element type is probably nullable, so the non-null observer type no longer fits. The smallest fix is to widen the observed type to Resource<T>? and make onChanged take the nullable parameter. I prefer that to making every ViewModel promise non-null values. Inside onChanged I assert non-null on the resource before reading its status, so a null resource still fails at once, much as Kotlin's parameter null check did before. Whether to skip nulls quietly instead still needs a look.

Call sites need small fixes too. The follower list uses ResourceObserver<List<SocialMyFollowing>> instead of a list of nullable items. The following list passes the observer property. initUiFields now takes a non-null View, and setupAdapter and getUsernamee convert getUserId(0) with toLong(). A test should pin that statuses 1, 2 and 3 each reach the right callback with data, message and code, and that other statuses call none.